The profile deserializer opens with a block of local declarations that each cast null to the variable's own declared type, such as (Map)null. These casts add noise without meaning. I want them gone so the decode routine reads cleanly, with behaviour exactly unchanged.

In ProfileSerializer's deserialize, every field accumulator starts as a null cast to its declared type: progress, appliedResults, lastDifficulty, modes, totals, daily and settings. A cast on a null literal assigned to a variable of that same type does nothing. The compiler infers the type from the declaration, and there is no overload to resolve here. So I can use plain null. This matches the cleanup going through neighbouring classes, which drops redundant KSerializer casts, unused locals like base, and needless boxing.

I could restructure the loop or the bitmask handling as well, but that would risk changing which defaults get filled in. The comment about seen bits ties that logic to the constructor, so I leave it alone and touch only the initialisers. Nothing else depends on these casts. A round-trip test should still pass: encode a Profile, decode it, and check that it is equal, including the case where some fields are absent so their defaults get applied.